The month-ticket detail screen is asking for the wrong purchase dates. It uses the ordinary ticket purchase-date request instead of the month-ticket one, so riders choosing a month ticket see dates that do not match what they are buying. The screen should load the month ticket's own purchasable dates.

Right now getTicketPurchaseDateAndCoupons merges two requests: PassengerAPIWrapper's getTicketPurchaseDate(ticketId) and getCouponsByTotal(total, sullyCoupons). The date request is the general one, but this presenter only serves the month-ticket detail screen. So the dates come from the wrong endpoint. The wrapper already has getMonthTicketPurchaseDate, so I switch to that one rather than adding a flag to the general call. The merge setup stays the same. onHandleSuccess still runs once per result, in whatever order they arrive, and an error from either request still ends the stream. I need to check that the month variant returns a result type that onHandleSuccess already handles, probably a PurchaseDateBean.

Two related fixes belong with this. First, the activity passes bcPrice as the total for coupons, when it should pass monthPrice. Second, the calendar has to be set to day 1 before it jumps to the ticketDate year and month. Otherwise a day like the 31st rolls over into the next month. A job test should walk through ordering a month ticket with a coupon. It should confirm that the purchase dates and the coupon list shown match the month ticket's data.